On the agent home screen, booking actions (confirm, reject, the two cancel variants, payout) reach the activity through more than one method name. The row buttons and the payout button on the booking details should go through one shared handler so they stay consistent.

This click listener switches on the action value: 0 sends CONFIRM, 1 REJECT, 2 CANCEL_REFUND, 3 CANCEL_OWNER_TRANSFER, and any other value, including a negative one, sends PAYOUT. Each case calls the activity's performBookingAction with the booking, the position and that string. The activity is moving to a single onBookingAction entry point, which the details payout button also calls with "PAYOUT". So this listener has to call the same method, or it will call a name that no longer exists. I could keep performBookingAction as a thin forwarder, but then two names would do the same job, and they could drift apart.

The mapping from values to strings stays exactly as it is; only the method called changes. I still need to check one thing. This listener passes a position as the second argument, while the payout listener passes the agent mode. I need to confirm what onBookingAction expects there, and that both callers are right. Any other callers of performBookingAction in the project also need updating. A test should check that values 0 to 3, and a value outside that range, each reach onBookingAction with the expected string and with the booking and position unchanged.